In the annual survey car info form, when the engine-start check fails early, the ECU connection is left open. This happens when reading parameter info fails, when no engine speed parameter is found, or when starting the parameter monitor fails. Re-running the check can also stack a second polling subscription on top of an old one. A monitor item with a null value can crash the MIL state update. The check should always release the ECU when it bails out, never run two polls at once, and tolerate missing values.

Right now the check's emitter chain reads parameter info, looks up the engine speed, mileage and MIL parameters, and starts a GeneralMonitoring monitor. It then assigns a polling subscription to `disposable`. Three early failures are possible: `parameterInfoJsonResult.enOK` is false, `engineSpeedInfo` is null, or the `startParameterMonitor` result is not OK. In each case the code sets `model` to unsuccessful with a message and emits it, but nothing tears down the ECU session it opened. The next attempt or another screen then probably finds the ECU still connected. I'll call `$carbox().getEcuAction().disconnectEcu().execute()` at the top of each of those branches, before the model is populated and emitted. That keeps the cleanup next to each exit. A single finally-style hook on the emitter would also fire on the success path, where the connection is still wanted.

`disposable` is overwritten each time the check runs. If an earlier subscription is still alive, it keeps ticking, calling `obtainParameterMonitorResult`, and mutating `$model()` alongside the new one. So I'll dispose any non-null previous subscription right before assigning the new one. Disposing an already-disposed one is harmless.

In the MIL branch, `parameterMonitorInfoItemEntity.value.equals("0")` throws if the value is null. I'll swap to `"0".equals(...)`, so a null value maps to MIL false instead of killing the stream. The meaning is unchanged: "0" means true, anything else means false.

Tests should cover three things. Each failure branch should invoke the ECU disconnect exactly once and still emit an unsuccessful model with the same message. Starting the check twice should leave only one active poll. A null MIL value should set the state to false without an error. Other callers that exit early through the same ECU flow probably deserve the same look.